The scout message views subscribe to their state stores through opaque short names such as fc.k_2, dc.a_2.e and .c(...). Nobody can tell which error, completion and subscribe handlers are in play. The views should use the readable RxJava 3 and project names so the lifecycle wiring can be reviewed and maintained.

ScoutMessageItemView builds an observer with fc.k_2, passes it a state lambda plus dc.a_2.e and dc.a_2.c, subscribes it through observeChanges().c(observer), and then calls observer.toAutoDisposable(). I will replace these with the explicit RxJava 3 LambdaObserver, built from the same state lambda, Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer() as the onSubscribe handler. The subscribe call becomes subscribe(observer), and registration becomes autoDispose(). LambdaObserver takes four arguments, which is why the onSubscribe consumer is added. I am inferring that the two old handlers mean missing-error and empty-action, and I still need to confirm it against the unclear helpers.

The same edit goes into ScoutMessageSettingView and the other files that use these names. The state mapping stays as it is, including UNKNOWN clearing the text. The order also stays: subscribe first, then register for disposal. A test should pin down that each RequirementResponse sets the expected label, and that disposing the view ends the subscription.